The password length rule, 6 to 12 characters, is written as literal numbers in several view models: change password, change email, forgot-password code check and login. Each copy can drift from the others. The rule should be defined once so every screen enforces the same limits.

In ChangePasswordViewModel, the new-password branch rejects anything shorter than 6 or longer than 12 and shows password_isvalid. The same 6 and 12 appear in the change-email check, in CheckCodeForgotViewModel, where they are also passed as format arguments to the message, and in LoginViewModel. If one screen's limit changes and another's doesn't, the rules silently disagree. I'll read both bounds from shared constants in the presentation utils package, MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH, and import them wherever the rule appears. A per-class value or a validator object would also work, but plain top-level constants are the smallest step and keep the existing when-branches as they are.

The comparisons must stay exactly as they are. Strict less-than on the minimum and strict greater-than on the maximum keep 6 through 12 inclusive. The empty check still comes first, and confirmation is still compared only after the length checks. A test should show that 5 and 13 characters fail while 6 and 12 pass.